The view binding classes, including the one for list_indicate_item, implement a project-local `viewbinding.ApiResult` and look up children with `viewbinding.ViewFinder`. They should use the standard AndroidX view binding interface and lookup helper. That way they fit with code and libraries that expect AndroidX `ViewBinding` types.

ListIndicateItemBinding wraps a RelativeLayout root and has one required child, imageview. Its bind logic sets id to R.id.imageview and fetches the child through ViewFinder.findChildView. If that returns null, it breaks out of the missingId block. The class implements ApiResult, which is not the AndroidX ViewBinding type. Anything that expects androidx.viewbinding.ViewBinding will probably not accept these classes. I could keep the local types and adapt them, but swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a direct substitution. The null-check and missingId flow stay as they are.

The same swap is needed in every sibling binding class: LayoutShareScreen, ViewMeetingPassword, ViewCallDetail, ViewAlertdialog, ViewCallInvite and the rest. The androidx viewbinding artifact probably has to be a declared dependency, and I still need to check whether anything else uses the old viewbinding package. A test should inflate list_indicate_item and confirm bind returns a ViewBinding whose getRoot is the RelativeLayout. It should also confirm that a layout without imageview still takes the missing-id path.